The library header's categories row has nowhere to go. Tapping it should open a screen listing the user's shelves that hold books in the library, each once, and each should open its list of books. Downloads also need fixing. Files are written to the raw path the caller passes instead of the app's own storage. The kept book never learns the download's id, or where its file ended up and its content key. Both the new screen and the reworked download handler must be wired into the app's singleton component. Until then, neither can be created when the app runs.

The singleton component builds view models from a map keyed by class. Each entry is either a direct `new` or a `_Factory.newInstance` call fed from providers. The new categories fragment asks for its view model through `activityViewModels()`. There is no map entry for `LibraryCategoriesV2ViewModel`, so the fragment cannot get one. Separately, case 17 in the provider switch builds `MyDownloadHandler` with no arguments. The handler's constructor now takes an application `Context`, a `DbRepository` and an `EventFlowBus`, so that call no longer matches.

For the view model, I am adding an entry next to the other library view models. It follows the direct-construction style the map already uses for `ChooseProfileAvatarViewModel` and `InvitationHistoryViewModel`, not a factory class. The constructor wants a `RepositoryHolder`, and I pass `defaultLibraryRepositoryProvider.get()`. `shelves()` casts its repository to `DefaultLibraryRepository` to reach `localDataSource`, so that is the right instance. It also probably means `DefaultLibraryRepository` implements `RepositoryHolder`, which I still need to confirm so the call type-checks. The view model takes no `SavedStateHandle`, so the `handle` lambda argument goes unused, as it does in several neighbouring entries.

For the handler, I pass `context()`, `singletonCImpl.dbRepositoryProvider.get()` and `singletonCImpl.eventFlowBusProvider.get()`. These are the same providers case 16 already uses for `AccountHandlerImpl`. The risk is a dependency cycle. Many view models already take `myDownloadHandlerProvider`, including `LibraryViewModel`, `LibraryFilterViewModel` and `LibrarySelectionViewModel`. If `DbRepository` or `EventFlowBus` depended on the download handler in turn, this would loop. That needs a look before I rely on it. I also need to confirm that `context()` here returns the application context, to match the `@ApplicationContext` qualifier. `enqueue` now resolves paths against `getExternalFilesDir(null)`, so the handler must never hold an activity.

Tests should check that the categories fragment obtains its view model without error. They should check that `shelves()` returns each shelf once, in first-seen order, skips books with `ownershipState` 0, and copes with books whose categories are null. On the download side, `enqueue` should build the file under external files storage and store that full path in `info.filePath`. It should throw `StorageNotFoundException` when that storage or the given path is null. Other call sites that construct `MyDownloadHandler` directly, such as tests or other modules, probably need the same three arguments.